Several local variables and parameters across the app have names that are generic or misleading. Examples are a vibrator called `v2` and a fragment tag held in a variable called `timelineInterface`. Readers have to work out what each one holds, which slows review and invites mistakes. These should be renamed to describe their contents, and behaviour must not change.

In this activity, the popup-showing method already uses `v` for the view from the listener. It then fetches the vibrator into `v2` and fires a single 100 ms pulse with a repeat index of -1. Further down, the timeline branch stores `lastFragment.getCurrentTag()` in `timelineInterface` and compares it against "timeline" so the timeline fragment is not pushed twice. That name suggests an interface, but the variable holds a tag string. I'll rename them to `vibrator` and `currentTag`. Both are purely local, so nothing outside the method is affected.

This is part of a wider cleanup. Parameter names like `s` and `strings` become `token`, `hash`, `selection` and `selectionArgs` elsewhere. The `MainActivityInterface` parameter names are also corrected, and renaming interface parameters does not affect implementors. The null check on `lastFragment`, the vibration pattern and the order of calls all stay exactly as they are. There is no behaviour to test. A build that compiles and the same timeline back-stack behaviour are enough to confirm the renames changed nothing.